In FatherLoadActivity, the check for unfinished downloads holds the result of DataBaseUtil.getDownLoad() in a local named aa, which says nothing about its contents. The code should read clearly, so the next maintainer can see what the loop checks. Behaviour must not change.

Right now the activity fetches the download records into a local called aa and sets isHasDownTask to false. It then loops over the records and sets the flag to true, stopping at the first one, if any record has a download state of 1 or 2. The comment above explains that when reading fails, the stack trace is printed and isHasDownTask keeps its earlier value. None of that logic is wrong. The only problem is that aa hides what the list holds, so I'm renaming it to downloadRecords in every place it appears.

I'm keeping the indexed loop, the break and the two state comparisons exactly as they are, because changing the loop shape or pulling the states into constants would go beyond a pure rename. The same cleanup is happening in the service that matches loaded mp3 files: fee becomes mp3Files and fl becomes fileName. Since behaviour is untouched, no new test is needed. Building the code and checking that no use of aa is left is enough.